The main screen's activity works, but its code is hard to follow. Variables carry meaningless names such as priority1 and priority2, permissionState1 and permissionState2, str and e10, e12 and e13. A category adapter is called retailerAdapter and a banner model is called storeModel. Raw literals like 8 and 0x00000000 stand in for named Android constants, and several casts and temporaries add noise. I want this cleaned up so the ad, permission, banner and exit-dialog logic reads clearly. On-screen behaviour should stay exactly as it is today.

The activity's setup does several jobs in sequence. It picks a native ad provider from the config values, builds the AdMob loader or the Meta NativeAd, and requests the notification and location permissions that are still missing. It fills the category list and the two strip banners, and it shows an exit dialog. The logic is sound, but the names hide it. priority1 and priority2 don't say which network they belong to. admob_banner_id holds the native id. The value is then copied into str, and the client factory into its own local, only so each can be passed once. The exception variables are numbered e10, e12 and e13 for no clear reason.

My approach is to rename and tidy without touching control flow. priority1 and priority2 become admobPriority and metaPriority. The id becomes admob_native_id, matching the config key it is read from and the existing meta_native_id. permissionState1 and permissionState2 become notificationPermission and locationPermission. retailerAdapter becomes categoryAdapter, since it is a qb.CategoryAdapter. storeModel becomes bannerModel in both strip-banner blocks. Each catch uses a plain e. The order of the checks stays the same, so AdMob still wins when both priorities are "1" and the container is still hidden when neither is.

Some temporaries only add noise. I fold ClientRegistry.instance.clientFactory and new tw() straight into the LoaderBuilderTask constructor. That drops the ClientFactory local and, with it, the h4.ClientFactory import. In the Meta branch I call loadAd on AdHelper.nativeAd directly instead of copying the field into a local first. The field was assigned two lines before, so the same object is used either way.

I'd rather drop the explicit casts than add more. The (LoaderBuilder) cast on the result of run only compiles away cleanly if run is declared to return LoaderBuilder, or is generic over it. I still need to confirm that signature before removing the cast. The same applies to the (com.bumptech.glide.g_2) cast around the Glide chain: f() has to return a type that exposes w(ImageView). If either turns out to return a wider type, I keep that cast and only do the renames around it.

Two magic numbers get their framework names. setVisibility(8) becomes View.GONE, which is already used elsewhere in this method for rvCategories and the strip cards. The dialog's ColorDrawable(0x00000000) becomes ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. Both constants have the same values as the literals, so nothing changes at runtime. Having checked that the variables I inline or rename are not used again later in the method, no other file needs to change.

Since this is meant to preserve behaviour, a test should pin down today's outcomes. With admob_native_priority set to "1", the AdMob path runs whatever Meta's value is. With only Meta at "1", the Meta ad loads. With neither, nativeContainer1 ends up GONE. A stripBannerList with zero, one or two entries should show no cards, only cardView, or both cards. With both permissions granted, no request is made. Beyond that, a clean compile is the main check that the dropped casts were redundant.